In the meeting repository, the list of invitees that gets passed to async_createMeeting has the generic name list1. That tells a reader nothing about what it holds. Give it a name that says what it contains, so the meeting-creation code reads clearly and is easier to maintain, with no change in behaviour.

Today the method builds a CallUser for myself from UserSession. It then walks the incoming list and skips any entry whose phone PhoneMeetUtils.isSamePhone matches my own. Every other entry becomes a CallUser with mobile, username and uid set, and goes into list1. After that, list1 is handed to PhoneMeetingClient.get().async_createMeeting along with orgId, my, UrlConfig.appType and groupNum. The name list1 is easy to mix up with the input parameter list, and it hides that these are the call participants other than me. I am renaming it to callUsers, which matches its element type and the argument it becomes.

This is a pure rename inside one method. The filtering, the field mapping, the order and the callback stay the same, so no new test is needed. It is enough that the existing meeting-creation behaviour still compiles and passes. The same cleanup also applies to the signed and unsigned lists in ActivityRemoteRepository's getSignedUsers code. Other list1-style names elsewhere probably deserve a look too.